On the hippo coin top-up screen, typing a malformed custom amount and tapping pay crashes the app with a NumberFormatException. The user should see the usual prompt asking them to choose a package or enter a custom amount. The fragment also stays subscribed to EventBus after its view is gone, so a stale or duplicate instance can still handle replies meant for a live screen.

In onCreateView, HippoCoinFragment registers itself with EventBus before any request goes out. Nothing unregisters it, so once the view is torn down the old instance keeps receiving onEventMessage, touching views that no longer exist. When the fragment comes back and onCreateView runs again, it probably registers a second time. The fix is to unregister in onDestroyView, which pairs with registering in onCreateView. onDestroy is the other choice, but the view-bound handlers are the problem, and an instance recreated through onCreateView must be able to register again without trouble. I'll also update the comment by the registration so it mentions the pairing.

In the pay click handler, `new BigDecimal(m_hippoCoinPayAmount.getText().toString())` only validates the amount, and it throws when the text isn't a valid number. The empty case is already handled just above, but something like a lone "." or other junk gets through. I'll catch NumberFormatException and show the same "请选择套餐或输入自定义金额" snackbar, then return before the WeChat-installed check and the payment request. A test should cover a malformed amount: no crash, the prompt appears, and no payment is attempted. It should also check that after the view is destroyed, a 1302 reply no longer reaches the fragment.